The bank card change list in BankCardChangeActivity builds its paging and filter request through a method named `a` on the NoHttp request, and several sibling list screens do the same. The calls should use the library's named parameter-adding method, so the code reads clearly and matches the NoHttp API.

Right now loadMerchants creates a POST string request and attaches each form parameter by calling `request.a(key, value)`. The keys are rows, page, changetype (3 here), custname, billstatus, applyname, applydatebegin, applydateend and settleaccount. The values are the current filter fields and an empty settleaccount. The method name `a` is unclear, and it probably does not match the NoHttp request type these screens are meant to call. The fix is to call `add` with the same keys and values, in the same order, and leave everything else alone. That includes the URL, the request(1, …) dispatch with responseListener, and the mix of string and int values.

The same pattern shows up in RateChangeActivity, ScanCodeActivity, D0RateChangeActivity, OpenD0Activity, BasicInfoActivity, MerchantNameChangeActivity and QuotaChangeActivity. I rename those call sites together so the app builds against a single API. Any remaining `.a(` parameter calls elsewhere still need a search. The `add` overloads should accept both the String and int arguments. A good test checks that the bank card list request still carries all nine parameters with changetype 3 and the page value passed in.